The contact edit code is hard to read in places. It still uses the placeholder parameter names p0, p1 and p2. In the address section, the picker click callback and the text-change callback give no hint of what their arguments mean. Anyone reading the check that a text edit belongs to the current row, or which address field an edit goes to, has to work that out from context. I want these names to say what the values are, with no change in behaviour. The same tidy-up applies to a few similar spots in nearby edit and invite screens.

In the address section, the picker listener's onItemClickPickerUI receives three values. Only the third is used: it is the picked label text, upper-cased and stored on the address before the row is rebound. The TextListener's textChangedAction lambda receives the changed Editable and the position the event was raised for. It writes nothing unless that position equals the bound position, because the watcher moves with recycled holders. It then compares the Editable against each EditText's editableText to decide whether street, city, region, postCode or country gets the text. With p0, p1 and p2 none of this reads clearly, and the position guard especially looks arbitrary.

I'll rename the third picker argument to valueResult and the lambda parameters to editable and pos. I'll leave the first two picker arguments as p0 and p1 since they are unused. Renaming a Kotlin override parameter is allowed, though it may produce a warning about not matching the supertype's name. I'm not adding a wrapper or refactoring the field dispatch into a map. Pure renames keep the risk near zero, and the if/else chain already matches the five fields. The comments that explain the position guard and the upper-case labels stay as they are.

Elsewhere, I'll rename similar throwaway locals. In AddContactActivity, throwsArray becomes inviteNumbers. In InviteActivity, d becomes profileData. In MainEditSection, I'll reuse the existing rv instead of looking up the RecyclerView again, and drop an unused synthetic import in one edit section. In NotesEditSection I'll remove the EditContactActivity cast before passing context to TextListener, which only compiles if TextListener's constructor accepts a plain Context. Tests should pin down that picking a label still stores it upper-cased, and that typing in each address field still updates the matching property only for the row at the current position.